The object-holder field in item mod elements such as the iridium shovel is named `block`, but it holds an `Item`. The misleading name confuses anyone who reads or references these holders. It should be named for what it holds, and every item element should use that name the same way.

Right now MCreatorIridiumShovel declares a static final `Item` called `block`, annotated with `@GameRegistry.ObjectHolder("nekomod:iridiumshovel")`. Its only local use is in `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The name clashes with the type. Some sibling elements even carry comments apologising that "block" really holds an item. I'm renaming the field to `item` rather than adding a comment or an accessor. A rename fixes the cause, and the holder annotation injects by registry name, not by field name, so Forge injection should be unaffected.

The same rename has to go across the other item elements: the sword, pickaxe, hammer, lightning pickaxe, banana food, ingot and corrupted items. Their now-stale comments should be cleaned up too. Any external reference such as `MCreatorIridiumShovel.block`, for example in recipes, tabs or procedures, will stop compiling, so I still need to search the project for those. A check should confirm the build compiles and that the shovel still gets its inventory model after registration.